Voice-playback coordination across the chat screens depends on bare integer message codes: 2000 when playback starts, 2001 when it ends or stops, and 2003 to play the next voice message. The same numbers are repeated in the audio player, the message adapter, the burn-after-read popup and both message activities. A typo or a clash in any one copy would silently break the proximity sensor switching or auto-play. The codes should be named once and shared, so every sender and receiver plainly agrees on them.

Today the MessageActivity handler switches on literal 2003, 2000 and 2001. Case 2003 reads msg.arg1 as an index into the list's attached rows, and a row that gives null is logged and skipped. Case 2000 calls registerSensor and case 2001 calls unRegisterSensor. The player's PlaybackThread sends 2000 right after mediaPlayer.start(). The adapter sends 2001 and 2003, and the popup sends 2001. Nothing ties these places together except matching numbers. Comments such as the mWakeLock note ("registerSensor runs on message 2000") repeat the literals, so they drift just as easily. I'll add a small constants holder in the config package beside SysConstant, with START_PLAYING, STOP_PLAYING and PLAYING_NEXT. Keeping the same values makes the change purely a rename, with no change in behaviour. Using static final ints, not an enum, keeps them usable as switch case labels and with Handler.what.

Every sender and receiver has to move together: AudioPlayer, MessageAdapter (its callback, stopCallback and next-voice paths), BurnAfterReadMessagePopupWindow, CustomerMessageActivity and this activity. The javadoc and comments that quote the numbers change with them. The other handler codes, 45 to 49, stay literal for now, and the comments still refer to them that way. A test should pin down that the constants keep the values 2000, 2001 and 2003 and are distinct from each other. It should also check that the codes don't collide with the other literal codes either handler switches on, which probably means a look at the full switch bodies.